In the mobile-number and Aadhaar input screens, the text watchers that insert and remove spaces while the user types read the field's text into a local variable called `previousStr`. That name is wrong: the value is the field's text at the moment the watcher runs, after the edit, not before it. Anyone reading or changing the formatting logic is likely to misjudge which text the length checks apply to. Please rename it in both watchers to say what it holds, without changing how the fields are formatted.

Both `onTextChanged` callbacks, one attached to `mobileInput` and one to `aadhaarInput`, start by reading the field's current contents into `previousStr`. The mobile one trims the text and the Aadhaar one does not. Each detaches itself with `removeTextChangedListener(this)` and then branches on `count`. When `count` is 0 it treats the edit as a delete and drops one more character at lengths 5 or 10. Otherwise it appends a space, or splits the last character off behind a space, at particular lengths. Every check and every `substring` or `charAt` runs on that one local value.

The problem is only the name. `onTextChanged` fires after the change, and `getText()` returns the edited text, so `previousStr` holds the current string, not the earlier one. A reader who takes "previous" literally will read each length comparison as being about the text before the keystroke. That is off by one character and points to the wrong branch. The name should say which field the value comes from, so I'm using `mobile` in the mobile watcher and `aadhaar` in the Aadhaar watcher. The reference to the listener inside the watcher is `this`, so there is no clash there.

I thought about using one shared name such as `current` or `text` in both watchers. Field-specific names read better, because each watcher is long and the two are nearly copies of each other. The name then makes it obvious which input a block is working on when the code is skimmed or pasted. I'm also deliberately not changing the branch logic, the thresholds, the trimming difference, or the `substring(0, length())` calls in this change. Folding those in would turn a safe rename into a behaviour change that needs its own review.

The one real risk in a rename like this is shadowing. If the activity already has a field called `mobile` or `aadhaar`, the new local would hide it inside the callback. Code there that should reach the field would silently get the string instead. I still need to check the class for such fields and confirm that no other code in these methods uses those names. I also need to replace every occurrence within each method, including the ones inside `setText` arguments and the Aadhaar `try` block, so that nothing still refers to `previousStr`. No other file depends on a local variable, so nothing outside these two methods has to change.

For testing, the point is that behaviour stays exactly the same. Any test should type and delete sequences into both fields and assert the resulting text at each step. That covers the appended space at the Aadhaar lengths 4 and 9 and the mobile lengths 3 and 9, the split at the other listed lengths, and the extra deletion at 5 and 10. The output should match what the current code produces for each step.